The calendar screen shows only one page and has no way to switch between the economic and crypto calendars. Users who can access the crypto calendar should get tabs to move between the pages. Free users should still see only the economic calendar, with no tabs.

Today `InitialPage` only branches on `pageType`. It renders `BridaViaScreen` for ECONOMIC and `CryptoCalendarScreen` for CRYPTO, and nothing decides which pages a user may see. I am moving that decision into the calendar view model. The composable collects its state into a UI state that carries the page list and an `isTabsVisible` flag. It shows a `TabRow` only when that flag holds, and it follows `SelectPage` side effects to pick the first page. Gating tabs in the composable on the page count alone would spread the subscription knowledge into UI code, so I keep it in the state. The fallback matters when the selected index runs past the list: it uses the first page, and then `pageType`. Start, Resume and Pause go to the view model through a lifecycle observer.

The economic-calendar test should pin down the free case. Headers and rows stay as before, and no node tagged "CalendarTabs" exists under `CalendarFragment`. The tag on the tab row is what makes that check possible. A paid-user test with visible tabs probably belongs in another file.